PropMallFragment no longer compiles. The classes it calls have changed their APIs, so the calls for the selected prop item and for opening the noble details page point at members that no longer work. The fragment needs to build again and keep its current behaviour.

PropMallFragment reports the tab and its selected item in onVisible. It does this by writing mallType paired with adapter?.selectedItem into viewModel.propEvent. On a bubble's active button it opens noble details through NobleDetailsActivity.launch, but only when the item's vipLevel is above 0. Parts of the code around it use explicit accessors and start-style launchers, though other calls are moving from setters to properties. Elsewhere I can see getSelectedTab(), getAccountInfoLive() and UserDetailActivity.start used this way. So here I read the selection with adapter?.getSelectedItem() and call NobleDetailsActivity.start with the same context and vipLevel. I'm not adding Kotlin property shims in the adapter or activity, because matching their current shape is the smaller change.

PropMallViewModel now declares propEvent as a Pair of Int and a nullable PropItemBean. That fits the nullable adapter call, so no cast or non-null assertion is needed. It also means a null selection still reaches the Activity. The vipLevel <= 0 early return stays as it is. A check should confirm that onVisible posts the right pair, including a null item, and that tapping an item with vipLevel above 0 opens the details page.